The customer-service (KeFu) screen leaves users with no feedback. A failed request for the support links is silently swallowed, the loading and error states do nothing, and tapping the content state only toggles immersive mode. The screen should fill the list on success, show a proper error state on failure, and handle loading and content taps properly.

Right now, when `getKeFuUrls()` succeeds, the result goes straight into `adapter.setData(it)`. The `onError` block is empty. In the state controller set up on `loadingDialog`, `loadingAction` and `errorAction` are empty lambdas, and `content` is a `View.OnClickListener` that only calls `setImmersive(true)`. A network failure therefore leaves the screen blank or stuck, with nothing to retry, even though the comment says retry should re-run the full load.

I'm moving success and error handling into a shared `com.ixleza.KeFuHandler`, built with the activity plus a mode of 0 for success and 1 for error, and the content click into `com.ixleza.KeFuClickListener`. The activity stays thin and both callbacks go through one place. The state actions call `showLoading()` and `showError()`. I type their parameters explicitly as `StateLayout`, which needs a new import. The handler and listener classes live in another file and still need checking. A test should confirm that success still replaces the whole list, since there is no paging, and that an error switches to the error state instead of doing nothing.